The repository's `loadMoreData(force)` takes a flag called `force`, but the flag only picks between the game endpoint and the "more" endpoint. The remote call it makes also has a crude name. The names should say what the code does, so readers and callers aren't misled.

Today `loadMoreData` runs on `Dispatchers.IO`. When `force` is true it calls the remote service with `ServerConfig.gameUrl` and the game key. Otherwise it uses `ServerConfig.moreUrl` and the more key. Either way it signs the current Unix time in seconds and dereferences the pool with `!!`. Nothing about the flag forces a refresh, so `force` is the wrong word. I'll rename it `forGames` and update the comment to match. Flipping the meaning to something like `forMore` would invert every call site, which is a needless risk.

The service method `fuckData` becomes `fetchData`. That touches the service interface and every caller, including the one in `SmartApplication`. I'll need to check callers that pass this argument by name, since a named `force = ...` would stop compiling. Behaviour stays the same: the same URLs, keys and signature, and the same exceptions when the pool or its services are null. A test should confirm that `forGames = true` hits the game URL and key, and `false` hits the more URL and key.